The fallback branches of the scale switches in f11 throw an unclearly named exception, M63. Elsewhere in the codebase the same unmatched-branch case throws three different home-grown types. An unhandled Scale should throw Kotlin's standard NoWhenBranchMatchedException, so that failures read and can be caught the same way everywhere.

f11 has three switches on coil's Scale. Two pick a percent: FILL takes Math.max, FIT takes Math.min. The third picks a sample size the other way round, and its result then passes through UC4.e(raw, 1), which keeps it at least 1. Every default branch throws M63. That name says nothing about what went wrong. Other code uses NoWhenBranchException or UnmatchedBranchException for the same situation. The Kotlin runtime already has NoWhenBranchMatchedException for exactly this case. It is the type callers would expect, so I throw it directly and import kotlin.NoWhenBranchMatchedException. I prefer that over picking one of the local types as the standard.

FILL and FIT behave exactly as before, including the clamp to at least 1. Only the exception type on an unexpected Scale changes. The same swap has to happen in the mappers, reducers, loggers and composables that throw M63, NoWhenBranchException or UnmatchedBranchException. Once nothing references those classes, they are probably removable, but that still needs checking. A test should confirm that FILL and FIT still give the same max, min and sample-size results.